When the evaluate-order screen opens in parttime mode with no "parttime_peuuid" extra in its Intent, the parttime info lookup sends a null peuuid. The lookup should still go through, sending an empty peuuid instead of a null value.

In the parttime branch, EvaluateOrderActivity builds a parameter map from Intent extras and sends it to GET_PARTTIME_INFO_URL through OkhttpCommonClient.sentGetRequest. The peuuid entry comes straight from getStringExtra("parttime_peuuid"). That returns null whenever a caller doesn't supply the extra. A null map value is risky when OkhttpCommonClient builds the query string. It could throw, or it could send a literal "null" string. I still need to check which of these happens. An empty string is the neutral value the server most likely handles.

I'll default only peuuid to "" when the extra is absent. That keeps the fix local to the call the comment singles out. I won't touch uuid and type, which have the same pattern, without a reason. Doing the null check inside OkhttpCommonClient would be broader, but it would change every caller. A test should open the activity in parttime mode without the peuuid extra and check that the request carries an empty peuuid. It should also check that a supplied value still passes through unchanged.